The ad popup screen exposes two package-visible fields whose names mislead anyone reading the menu code. `frames` is really the ad's loader: it answers link URL, SMS sender, phone number, text, opens links and places calls, as well as serving images. `owner` is simply the screen that was showing before the popup appeared. Code in the ad menu, the animation screen and the ad tests reads as if it were asking a frame list to send SMS, which is confusing. The fields should carry names that say what they hold, with behaviour unchanged.

At present AnimationScreen keeps an AdLoader in a field called `frames` and the screen it was opened over in a field called `owner`. The private constructor captures `owner` from the display's current screen. hideNotify returns to `owner`, and the ad menu's next-ad item does the same before asking the ad manager to reload. In the ad menu, every action but next-ad goes through `account.frames`: getLinkUrl, getSmsSender, getPhoneNumber and getText decide which items appear, and openLink, callPhone and the SMS sender handle the chosen one. The object is plainly a loader that also happens to provide images, and `owner` suggests ownership when it is only the screen to go back to.

I am renaming `frames` to `loader` and `owner` to `previousScreen`, with the constructor parameter following suit. The names match the AdLoader type and the hideNotify and next-ad behaviour. I am not adding accessors or narrowing visibility. The menu and the tests read these fields directly at package level, and keeping it a pure rename means no behaviour can shift. The comment in the menu that explains the null case also needs updating: "without a loader" instead of "without frames".

Nothing in the logic moves. The null check still leaves only the next-ad item, and each lookup keeps its own ConnectionException guard so one failing lookup drops just its own item. The openLink and callPhone false-return paths still leave the menu open. The animation code still skips the thread for a single image and wraps the frame index back to 0 after the last image. The case where a popup is built from a stored Image, so the loader is null, must still give a null field, and startAnimation must still return early.

Every reference has to change together: AnimationScreen, this menu, and the ad tests, which read `a.frames` for image count, text and null assertions. Anything else that touches these fields probably needs a search too. The existing tests are the right pin: popups built from stored images report a null loader, the animated ad reports four images, the read-more alert shows the loader's text, and next-ad shows a different ad. If they compile and pass after the rename, the behaviour is unchanged.